Every Robolectric test class that drives the `Phone` stub repeats the same `@Before` method calling `launch()` and `@After` method calling `quit()`. That copy-paste is tedious, and a new test class can easily forget the teardown. The `Phone` should manage its own launch and quit around each test.

Today each test class, including NoteSequenceTest, MenuTest, GameTest and RendererRulesTest, holds a private final `Phone` field. Each also has a pair of JUnit 4 lifecycle methods that call `phone.launch()` before every test and `phone.quit()` after it. Launching and quitting the phone is the only thing these hooks do. If a class omits `quit()`, the activity probably leaks state into later tests.

I will make `Phone` a JUnit `TestRule`, probably by extending `ExternalResource` with `before()` calling launch and `after()` calling quit. Each test class then declares the field as a public `@Rule`. A rule fits better than a shared base class because these classes already extend nothing in common, and a rule composes with the Robolectric runner. I still need to check whether anything calls `launch`/`quit` directly, and whether `after()` runs when a test fails, as it should.

The `Phone` stub itself has to change. The field must become public for JUnit to accept it as a rule, and the `Before`/`After` imports give way to `Rule`. Helpers such as `start()` in NoteSequenceTest use `phone.activity()`. They run inside test methods, so the activity already exists when they do. The existing suites passing unchanged is the check that the lifecycle still matches.